The order edit screen can crash or show stale data in a few situations. If the order detail has not loaded (or failed to load), tapping the payment proof picture, the transfer type row, or the scan-code action throws a null pointer exception. When an order has no prefix letter, filling in the contract number can also crash. And when the user removes the attached video, the old video files stay on the form and may still be submitted. The screen should handle all of these gracefully.

Right now the form-filling code sets et_contract_no by calling safeText(data.orderNo).replace(data.prefixLetter, ""). safeText protects orderNo, but prefixLetter is passed raw. String.replace with a null target throws, so an order without a prefix crashes while the detail is being bound. Wrapping the argument in safeText turns it into an empty string. I take it that safeText maps null to "", since the line above already uses it that way for tv_contract_prefix. Replacing "" in Java inserts nothing, so the number passes through unchanged. That is the behaviour I want.

In the click handler, the rl_pay_pic and rl_transfer_type cases call orderDetail.canEditPayData() directly. openScanCode reads orderDetail.productId. All three run on user taps, and the user can tap before the detail request finishes or after it fails. For the two rows I add a null check and keep them silent, which matches how they already do nothing when editing is not allowed. For scanning I show a toast saying the order detail failed to load and return, because the user actively asked for something and should learn why nothing happened. I could have disabled the views until loading completes, but that spreads state across the load callbacks. Local guards are smaller.

For request 202, a null extra currently sets orderForm.video to null and clears tv_video but leaves orderForm.videoFiles in place, so the removed video could still be saved. I clear videoFiles in that branch too. It is worth checking that the save path reads videoFiles the way I expect. Tests should cover a null prefixLetter, taps while orderDetail is null, and that a removed video leaves videoFiles null.